The hotel room detail screen's directions class no longer compiles against the updated navigation library, where action id and arguments are now read as properties. Checkout navigation from room detail must keep sending the same action and argument keys, including explicit nulls.

Today the class overrides getActionId() and getArguments() as functions. The navigation dependency probably now declares NavDirections with Kotlin properties, so these overrides no longer match and the build fails. I plan to override actionId as a plain val, since the id is a fixed resource constant. For arguments, I'll use a custom getter rather than a stored val. That keeps a fresh Bundle on each read, exactly as the function did, instead of one Bundle built at construction that callers could mutate and share. The body stays as it is: argHotelUrl and argServiceIntegrationType are still put under their keys even when null.

The same conversion is needed in the other hand-written directions classes, such as the room list and event list ones. The FooterAmount call site also needs its renamed parameters. A test should check that actionId equals action_hotel_room_detail_to_hotel_checkout. It should check that arguments holds all three keys and that an explicit null is present as a key with a null value. It should also check that two reads return distinct Bundle instances.